The shared spacing interface only offers a few named steps, such as the button gap and the content spacing. Screens moving onto the common theme still reach for their own one-off dimension names. The theme should give named spacing roles, both the extremes and common layout gaps, so screens can use one consistent vocabulary.

Right now SpacingProvider maps a few semantic names onto the raw steps: buttonSpacing points at spacing8, and contentSpacing() returns spacing16. Callers being moved onto E2PTheme.dimensions need more than that. The authentication screen's old subscriptionIconSpacer and smallest values, and the password field's tinyMedium, will probably become extraLarge and extraSmall. Other screens probably want names for label, item, section, dialog and message gaps. I'll add these as default getter properties that point at the existing spacing4, spacing8, spacing16, spacing24 and spacing32 steps. Implementers then inherit them for free and can still override them, just like buttonSpacing, and no new raw values are brought in.

Each name is an alias, so some of them share a value. labelSpacing and extraSmall are both 4dp, and sectionSpacing and dialogPadding are both 24dp. That is fine as long as the KDoc states the step. Call sites still using dimens need a look. A test should check that each new property returns its documented step on a default implementation.